The job tests each carry their own copy of the same helpers. One copies a test file out of the class path, and one runs the main looper while the engine threads report back. RenderViewTest has its own versions, which differ slightly from those in the Quickpoint and Quickword tests: it writes PDFs to random temp files rather than to device storage. The tests should share a single set of helpers so that fixes happen in one place. Test files should land on device storage under their own names, as they do in the other job tests.

RenderViewTest has two private helpers. copy(name) creates a temp file named "renderview…pdf", marks it deleteOnExit, and streams the resource "/pdf/" + name into it with a hand-written 8192-byte buffer loop. pump(ms) idles the main looper in 20 ms steps, sleeping 20 ms between steps so the engine's worker threads can post back. QuickpointJobTest and QuickwordJobTest hold near-identical copies. The Quickpoint copy already writes into Environment.getExternalStorageDirectory() rather than a temp file. So the same idea exists three ways, with small drift between them.

I'm moving these into one shared helper class, JobTestSupport, in the unnamed test package. copy(resource, file) uses Files.copy with REPLACE_EXISTING and asserts that the resource stream is non-null, naming the resource. copyToStorage(resource) puts the file in external storage under the last path segment of the resource. pump keeps the same 20 ms idle-and-sleep loop, so timing in the existing tests should not shift. Callers now pass the full class-path path, such as "/pdf/simple.pdf", instead of a bare name plus a hard-coded folder. That is why one helper can serve the pdf, slides and other folders. I'm choosing the storage-based copy over the temp-file one because the dispatcher-driven tests need files where a real user would have them. Having RenderViewTest follow suit keeps one convention.

For RenderViewTest this changes where the files sit: they now sit in external storage as simple.pdf, userpw.pdf and damaged.pdf, not in random temp names. RenderView is opened from a Uri of the file, so it should not matter where the file lives. Still, I want to check that nothing in the render or password path looks at the file name or expects a temp location. This test file does not mount storage, and the old code didn't either, so I leave that alone. A missing resource used to fail with a NullPointerException inside the copy loop. It now fails with a clear assertion naming the resource, which is better. REPLACE_EXISTING covers a second copy of the same file within a run.

Beyond this file, the Quickpoint and Quickword tests switch to copyToStorage and pump as well. Their dispatcher launch, with stat registration, mounted storage, ACTION_VIEW through LormelioDispatcher and building the target activity, folds into openThroughDispatcher. Imports that become unused go in each file: Looper, Duration, InputStream and FileOutputStream here.

No new behaviour needs pinning, because the existing tests serve as the check. The page-two find must still match "Second page" after pump(300). A wrong password must still raise the PasswordDialog and accept "secret". The damaged file must still show the cer_err_damaged_file message. If all three pass with the shared helpers, the move kept behaviour.